When loading an older page of previous episodes for a brand fails, the list stops loading more pages for the rest of the session, even after connectivity returns. After a failure, scrolling should be able to request more pages again, starting with the page that failed, so temporary network errors don't leave the list stuck.

Right now getPreviousEpisodes sets mIsLoadingPreviousEpisodes to true, and only the success path clears it. The comment there even admits it. onRetrievePreviousEpisodesFailed logs the error and shows the offline warning, keeping the handle in mLoadFailedHandle, but leaves the flag set. Whatever checks the loading state treats a failed request as still in flight and never asks for another page. The failed page is probably also lost: mPageToLoad looks like it is advanced before or as the request goes out, and I still need to check where that increment happens.

In the failure handler I clear the flag and decrement mPageToLoad so the next attempt asks for the same page again. I also update the comment in getPreviousEpisodes so it says the flag covers only a request in flight. The decrement is only right if exactly one increment happens per request. If that isn't true, the counter drifts after repeated failures, so I'll confirm it. A test should fail a page load, check that the loading flag is false afterwards, and check that the next scroll-triggered request asks for the same page number.